The Hilt factories in the mypage feature do not build against the real dependency-injection API. G31MyPageViewModel_Factory, for example, imports and implements a type named sc.a_2, whose purpose is unclear. It also declares all nine of its dependency holders with that type. Sibling factories have similar problems: some reference packages such as inject.Provider, internal.Preconditions or checks.Preconditions. The standard javax.inject and Dagger types are what the generated component and the rest of the app expect. These factories should use those standard types so the feature compiles and its view models can be injected again.

G31MyPageViewModel_Factory currently imports sc.a_2 and declares that it implements it. Every dependency holder is typed as a_2 of some type: the SavedStateHandle, MemberRepository, OrderRepository, PropertyRepository, RamRepository, DeliveryRepository, RefreshMemberInfoUseCase, RetryCheck and FeatureMyPageConst. The constructor and the static create method take the same nine a_2 parameters. create simply forwards them, in order, to the constructor. The structure already matches a normal Dagger view model factory. Only the type names are wrong.

The cause is that a_2 is not javax.inject.Provider. Nothing else in the injection setup would know to hand this class a javax.inject.Provider, or to accept it as one. Whatever builds G31MyPageViewModel_Factory passes Provider instances and expects a Provider back. With a_2 in the signatures, those calls cannot type-check. I want the import to be javax.inject.Provider. I also want each field, constructor parameter and create parameter to become Provider of the same element type it already carries.

There are other approaches the code itself suggests, but I am not taking them. One is to keep a_2 and add a bridging adapter that wraps each javax Provider. That adds indirection and leaves the unclear type in place. A second is a shim class named sc.a_2 that extends Provider. That would compile, but it hides the real contract from anyone reading the factory. The doc comments already describe the fields as providers that are resolved in get(). Using the real Provider type makes the code say what the comments say. This is also plainly a rename, with no change to the element types or to the order of parameters. The comment on the constructor stresses that order matters, because values pass by position into get(), create and newInstance. So I will keep the nine parameters in their existing sequence in both the constructor and create. I will also keep the forwarding call in create untouched.

The SavedStateHandle needs no special handling. Its holder is already described as coming through a provider like the other dependencies. It becomes a Provider<SavedStateHandle> like the rest, so each view model still receives whatever that provider returns when get() runs. The get() body and newInstance are not part of this rename. They should keep working once the fields change type, because Provider exposes get() just as the code calls it. I will still confirm that when I build.

The same fix is needed in the neighbouring files, or the module still won't compile. G32NotificationSettingsViewModel_Factory and G34VersionInfoViewModel_Factory use a_2 in the same way. The G31 and G32 KeyModule_ProvideFactory classes also import o8.b_2 and call b_2.q(key). That should become dagger.internal.Preconditions.checkNotNullFromProvides(key), which is the null check generated provides methods normally use. Several other factories import inject.Provider, some together with internal.Preconditions or checks.Preconditions. These include the cigarette key factories, G34's key factory and the G33AboutPurchaseCigaretteViewModel factory. They all need javax.inject.Provider, and those with Preconditions need dagger.internal.Preconditions. I should search the whole project for any remaining sc.a_2, o8.b_2 or stray short package imports.

For verification, the main check is that the feature module compiles and the Hilt graph resolves. A unit test should build G31MyPageViewModel_Factory through create, using nine distinct Provider stubs. It should then call get() and assert that each collaborator ends up in the right place. That pins down the positional ordering the comments warn about. A small test for each KeyModule_ProvideFactory should check that get() and the static provide() return the same key. This matches what the comments there promise.